ActionTask does nothing for kinds 8 and 9 or for any kind that falls to the default: it just returns the unit value. Callers that build it to remove accessibility listeners, to start the kind 9 job, or to pass every element of a set to a receiver silently get no effect. This leaves listeners registered after disposal and drops work. These three behaviours should actually run. Kind 9 should report TRUE. The class comment should say which kinds are still absent: 5, 7 and 10. It should also say that every kind except 7 and 9 returns the unit value.

Today the switch in ActionTask handles its kept kinds and then drops into a default that only returns o8.p_2.a. So kinds 8 and 9 and the default body all quietly return unit and do nothing. The class comment says kinds 5 and 7 to 10 and the default were left out. I'm filling in 8, 9 and the default. Kinds 5, 7 and 10 stay out: 5 needs OptionItem, a class no file defines, and 7 and 10 have no matching library bodies. The comment needs rewriting to say exactly that.

Kind 8 is disposal of accessibility listeners. target is a w0.w_2 state listener and arg is the AccessibilityManager. The state listener is removed unconditionally. The touch exploration listener in field i is removed only if it is non-null, because it is probably created lazily. The services listener in field j matters only on API 33 and above. So I guard it with Build.VERSION.SDK_INT >= 33, then check for null, then hand it to w0.t_2.b through b3.c_2.i. An older device must never reach that call, since it is probably API-33-only.

Kind 9 launches a job through o9.a0_2.u. It passes target as the scope and a new w0.d_2 built from the w9_2 in arg. This is the one kind that returns Boolean.TRUE instead of unit. The caller probably treats this as an event-handled result, so I'll make that explicit both in a comment and in the class doc.

The default walks an m.g0_2 set and passes each occupied element to a z0.p_2 receiver via z. I keep the packed-metadata walk rather than going through some iterator, because the metadata and elements arrays are the set's real storage.

- Bounds: lastIndex is metadata.length - 2. When it is negative the walk is skipped entirely.
- Skipping words: a word is scanned only if the mask test against -9187201950435737472L says it holds at least one full slot.
- Slots per word: the count is 8 for every word but the last and 7 for the last one. That falls out of 8 - ((~(index - lastIndex)) >>> 31).
- Occupied slots: a slot is occupied when its low byte is under 128. Its element is at (index << 3) + slot.
- Stopping: a count other than 8 ends the walk. So does reaching lastIndex.

I'll comment the shift arithmetic with small worked numbers, because it is easy to misread.

Tests should pin down several things. For kind 8: the state listener is always removed, a null touch listener is skipped, and the services listener is touched only on SDK 33 and up. Kind 9 must return TRUE. For the default: a set with elements spread across several metadata words should deliver each occupied element exactly once and skip empty or deleted slots. A set whose metadata array is shorter than two should deliver nothing. Other callers of ActionTask still need a look, to confirm they construct kinds 8, 9 and the default with matching target and arg types. A wrong pairing now throws ClassCastException instead of passing silently.